The comments in the generated view-model factories refer to the last provider's type as "c1_2". That name is unclear and does not match the cast in the code, which is SavedStateHandle. A reader checking which binding feeds savedState gets misled. The comments should name the real type so they agree with what get() actually does.

In TourFlowViewModel_Factory, get() queries every provider in argument order and casts each result, with each cast checked only when get() runs. The last value is cast to SavedStateHandle and passed as savedState. The comment above it says that argument is typed c1_2. That is unclear and contradicts the cast on the very next line. SortViewModel_Factory has the same fault: its comment names FiltersRepository and c1_2 as the checked casts, but the code casts to FiltersRepository and SavedStateHandle. The fix is to correct the prose only and write SavedStateHandle wherever c1_2 appears. Renaming anything in the code, such as savedProvider, is not needed, because the code is already correct and only the comments lag behind.

I'll rewrap the TourFlow comment so the type name fits the line, keeping the point about ClassCastException and argument order unchanged. Other factories probably carry the same stale wording, so I need to look for any remaining c1_2 mentions in comments across the project and fix them the same way. Behaviour doesn't change, so no test is required. A search that finds no c1_2 left in any comment is the check that matters, along with confirming the factories still compile unchanged.